The photo editor's filter code depends on image-processing classes whose package and class names (L1, w3, X2, ImageFilter, ColorEffect, CurveEffect, ContextEffect) say little about what they do. The method names are just as generic: apply and addFilter. Anyone reading the filter button handler has to dig into the library to learn what each call does. I want these types and calls to have descriptive names so the edit screen reads clearly. Every filter button must keep producing exactly the same image it does today.

In EditActivity, applyFilter switches on the clicked view's id. Every handled case follows the same pattern. It calls renderSourceBitmap and builds a fresh ImageFilter with the argument 2. Then it either calls ViewHelpers.addColorOverlay with three floats or adds one effect through addFilter. Finally it runs apply on renderedBitmap and stores the result in target. The effects are a ContextEffect built from the application context, a CurveEffect built from three CurvePoint control points, and a ColorEffect built with an index of 0, 1 or 2. The public field iflOpenGl holds the most recent filter.

The need here is readability, not a defect. The packages L1, w3 and X2 say nothing about what they hold. "Effect" and "apply" are vague about what the objects do to a bitmap. I plan to give the filter library meaningful names. The main filter becomes a tone filter in a filters package. The pluggable pieces become sub-filters in a subfilters package: a context sub-filter, a preset sub-filter for the indexed effect, and a tone-curve filter. CurvePoint moves into a geometry package. On the main filter, apply becomes processFilter and addFilter becomes addSubFilter, which matches the sub-filter vocabulary.

I could leave the library alone and wrap it in thin, well-named adapters used only by this activity. That keeps two sets of names alive and adds a layer whose only job is renaming. A straight rename through the library and every caller is simpler, and afterwards only one vocabulary exists. The doc comment on applyFilter also names the filter type, so I update it to the new name.

The main risk is changing behaviour by accident, so I treat this strictly as a rename. Each case must keep the same constructor argument of 2. Each case must keep its overlay floats, curve control points, and preset index. The two curve cases differ only in the middle point, (100, 159) against (100, 200), with both ends at (0, 0) and (255, 255). The existing comment about this stays true. The unhandled-id path and the ImageButton cast must stay as they are.

Other code has to move with this. ViewHelpers.addColorOverlay takes the filter as a parameter, so its signature has to accept the renamed type. Its internals probably call addFilter, and that call has to change too. The library classes themselves need moving and renaming, along with their method declarations. iflOpenGl is public, so I still need to check other classes for reads of it or calls to apply. Any remaining references to the old packages, including in build configuration, also need a look.

For tests, the key property is output equivalence. For each filter button id, rendering a fixed source bitmap should give pixel-identical output before and after the rename. I would cover at least one overlay case, both curve cases, all three preset indices and the context case. A test of the tone-curve filter on its own should confirm that 0 maps to 0 and 255 maps to 255. A compile-level check should confirm that nothing in the project still imports the old packages.